When reading a download into memory or copying a stream to a file, the helpers in Util leave the input stream, and in the file case the output file, open if reading or writing throws partway through. Every stream should be closed whether or not the transfer succeeds, so failed transfers stop leaking file handles and connections.

The first method reads `is` in a loop into `baos`, reporting progress to `linsteners[0].onDownloading`. It only calls `is.close()` after the loop and after `baos.toByteArray()`, so any IOException from `read` skips the close. The file-copy method has the same shape: it opens a `FileOutputStream` on `df`, loops writing chunks, then closes `is`, flushes and closes `os`. An exception from `read` or `write` jumps straight to the catch that prints the stack trace and leaves both streams open.

I'll wrap each loop in try/finally instead of restructuring into try-with-resources, so the existing code and its outer catch stay as they are. In the copy method, `flush` stays inside the try. The finally closes `is` in an inner try, with `os.close()` in its own finally, so a failing input close cannot stop the file from being closed. `baos` needs nothing, since closing a ByteArrayOutputStream does nothing. A test should feed a stream that throws midway and check that it was closed.